The widget-handling code in this service is hard to follow because its local variables have meaningless names. In the group refresh logic, two flags called found2 and found3 say nothing about which list is being checked. The phone-update methods juggle items3, tempItems and tempItems2 with no hint of what each holds. Anyone tracing why a widget group disappears or a widget loses its state has to decode these names first. I want the names to describe their contents so the logic reads plainly, with behaviour left exactly as it is. Similar receivers and services that use the same vague names should read the same way.

updateWidgetGroupList syncs the service's widgetGroups with a fresh list from AppUtils.getWidgetGroups. It works in two passes. The first walks each existing group and sets found3 if the fresh list has the same ref. Any group without a match is added to a "::widgetpanel::"-separated string, which is split into ref2 and passed to removeWidgetGroup one entry at a time. The second pass walks the fresh list and sets found2 if the group is already in widgetGroups, then calls addWidgetGroup when it is not. The logic is fine. The trouble is that found2 and found3 don't say which list each flag tests, and their numbering doesn't match the order they are used in.

I'll rename them after the question each one answers. The flag in the first pass becomes inNewList and the one in the second becomes inOldList. ref2 holds the refs to be removed, so it becomes refs. I'm keeping the structure as it is: the declarations stay where they are and keep the Boolean type, and I'm not merging the two passes or switching to a set lookup. A rename-only change is easy to review and can't shift the order in which groups are removed and added, which matters because removeWidgetGroup and addWidgetGroup probably touch views and the widgetGroups collection itself.

updateFromPhone has the same problem on a smaller scale. items3 is the list returned by AppUtils.getWidgetItemsForRefs for the given refList, so it becomes refItems. tempItems and widgetGroupWidgets already say enough and keep their names, as does the found flag. The empty-refList path, which saves an empty list and clears every widget, is unaffected because it never touches the renamed variable.

In updateOneWidgetFromPhone, tempItems is what AppUtils.getWidgetItems loaded, and tempItems2 is the list being built to replace it. I'll call them storedItems and newItems. The flow stays the same. A stored item with the same tag is replaced in place by widgetItem after copyStateFrom. If nothing matches, the new item is hidden and appended. The old view is removed only when a match was found, then the list is saved and addWidgetView runs. The result is that saveWidgetItems gets newItems, and the order of the remove, save and add steps is unchanged.

The same vague names appear in the files that go with this. The three broadcast receivers each pull "updatetype" and "data" into wvalue and nvalue, and these should become updateType and data to match the extras they read. In WidgetsServiceReceiver, the screen-on check parses id and lastMessageId into i and g, which read better as idTime and lastIdTime. The comparison against 1000 stays as it is. SlideViewService2 has refreshWidgetGroups, which mirrors updateWidgetGroupList and uses widgetgroups, temparr, strarr and widgetGroup2. It also has scheduleAutoOff, where offtime and offTime differ only by case even though one is the timeout in seconds and the other is the screen-on tag. Renaming those to timeout and screenTag removes a real chance of mixing them up. Before finishing, I'll still search for any other reference to the old names so nothing is left half-renamed.

Since nothing should behave differently, tests should fix the current behaviour so the rename can be checked against it. For group refresh, a group missing from the fresh list is removed, a new group is added, and a group in both lists is left alone. For a single widget update, a widget whose tag is already stored keeps its copied state in its original position and has its old view removed, while an unknown widget is appended hidden. For updateFromPhone, an empty refList still results in an empty saved list.